Two charge tasks report their progress through listeners whose callback names do not match. One uses start, fail and success names, the other request-start and charge names. So a component that listens to both must map between two vocabularies. The callbacks should share consistent, clearly music-charge-oriented names, so one listener can handle both kinds of task.

Right now TsChargeTask posts onRequestStart, onChargeFail and onChargeSuccess to its callback. MusicChargeTask posts onStart, onFailed and onSuccess to its listener. The arguments match: a request or queryInfo, the task itself on start, an ErrorCode on failure, and the data plus a flag on success. Only the method names differ, which probably keeps a single listener type from serving both tasks.

I'll rename the fail and success calls in both tasks to onMusicChargeFail and onMusicChargeSuccess. The start callbacks keep a task-specific name, onTsChargeStart and onMusicChargeStart, so a listener can still tell which task started. The guards around the calls that have them stay as they are (TsChargeTask's start call has none), and so do the posted Runnable-style call() wrappers. This is a pure rename. The listener interface or interfaces declaring these methods must change too. So must every implementer, which still needs a full search, since any missed override breaks compilation or silently stops receiving events. A test should check that each path (start, network failure, success with null data) reaches the newly named method with the same arguments as before.